Colour helpers are scattered across several places. A colour built from a packed ARGB literal comes from one helper class (ColorUtils, with fromArgb in some files and color in others). Applying an alpha goes through ColorValue2.copyWithAlpha in some files, ColorValue2.withAlpha in others, and Color2.withAlpha elsewhere. This makes the UI code harder to read and to search, because the same operation looks different from file to file. All colour construction and alpha adjustment should go through the colour value type's own helpers, used the same way everywhere. Rendered colours and alphas must stay exactly as they are.

The loading indicators file builds every fixed colour by passing an ARGB long to ColorUtils.fromArgb. That covers the four palette entries in the static initializer and the glow, centre-icon and title fills that reuse 4294924066L and 4294940672L. It fades colours with ColorValue2.copyWithAlpha(alpha, color). Other screens do the same two jobs differently. The contributors code already calls ColorValue2.withAlpha but still uses ColorUtils.fromArgb. The FPS overlay uses Color2.withAlpha. The info list uses ColorUtils.color. Nothing is broken. The cost is that finding every place a colour is faded or built from a literal means searching for four or five names.

The fix is to settle on the colour value type as the single home. Every alpha change goes through ColorValue2.withAlpha, and every literal goes through ColorValue2.fromArgb. withAlpha is already the name used most widely, so copyWithAlpha is the one to drop. I keep the argument order that copyWithAlpha already uses in this file, alpha first and colour second, which is also how the other call sites of withAlpha read. No argument needs reordering, and the change here is purely a rename of the call target. Another option would be to move everything onto ColorUtils or onto Color2. Either would mean touching more call sites, and it would keep colour construction apart from the type that holds the packed long.

Edge cases are about values staying identical. Each literal, such as 4294924066L or 4293467747L, must reach the same packing routine it reaches now, so the swap only holds if ColorValue2.fromArgb produces the same packed value as ColorUtils.fromArgb. The info list calls ColorUtils.color, which I am also moving to ColorValue2.fromArgb. I still need to confirm that those two produce the same result and are not doing something different, such as handling colour space or sign in another way. withAlpha must replace the alpha exactly as copyWithAlpha did and not multiply it. That matters most in the outline path at the bottom of this file, where the highlight alpha is ColorValue2.alpha(color) * 0.7f. A multiplying helper would change it silently. The text paths pass textAlpha and textAlpha * 0.8f, and those products have to come out the same.

Other files need the same change: the FPS overlay, the contributors screen and the info list, plus probably more. Once no caller uses ColorValue2.copyWithAlpha, it can go. ColorUtils.fromArgb, ColorUtils.color and Color2.withAlpha can go once their last callers move, but I need to check the whole project for other users first. The `ColorUtils` import in this file may become unused and should be cleaned up if nothing else here needs it.

What stays unchanged in this file is every literal, every multiplier (0.3f, 0.5f, 0.8f, 0.7f) and every modifier, size and composer argument. Only the helper each call goes through changes.

A test should pin down that for a set of ARGB literals, including ones with the high bit set like 4294924066L, ColorValue2.fromArgb gives the same long the old helpers gave. It should also check that ColorValue2.withAlpha(a, c) gives a colour with alpha exactly a and the RGB of c unchanged, for values such as 0, 1 and fractions. A screenshot or golden comparison of the loading indicator, the FPS overlay and the contributors cards before and after would catch any visible drift.